The partner favourite-addresses feature no longer lines up across its layers. The repository now returns typed results for favourites, names the favourite id favId, and expects non-null name, address and comment. The use case still declares an untyped ResultBase, accepts nullable strings, and passes the id under the old name, so the layers disagree and the feature does not build cleanly. Please bring the use case into agreement with the repository so that listing, adding, updating and deleting favourites all work again, with no change to what each call emits to the UI.

Right now PartnerAddressUseCase declares every repository result as a bare ResultBase. It takes favName, favAddress and favComment as nullable String in addFavorite and updateFavorite. It calls repo.updateFavourite and repo.deleteFavorite with an argument named id, and a comment notes that favId is passed on as id. The repository side now returns ResultBase<AddressFavorite> for add, update and delete, and it builds RequestAddressFavorite from a favId parameter. So the named arguments and the declared types in the use case no longer match it.

I'll give each `when` subject its proper generic type: ResultBase<List<AddressFavorite>> for getFavorites and ResultBase<AddressFavorite> for the other three. With the type set, Success.data in getFavorites keeps its list type when it is re-wrapped for the UI. I'll rename the named arguments to favId, which makes the "passed as id" comment pointless, so it goes. I'll also make the three string parameters non-null to match the repository, instead of keeping nullable parameters and adding null checks or defaults here. Those checks would be a second place that decides what a missing name means. This also changes the interface the use case overrides, so its declaration probably needs the same non-null strings. The view model and the two fragments that call into it need checking too. Their callback names are moving to onSuccess and onError at the same time.

The emitted states stay as they are. Add, update and delete still emit Success(Unit) and drop the payload. Failure still casts its error to ErrorImpl, and InternetFailure still emits NoConnection. A test should check that each operation maps Success, Failure and InternetFailure to the expected ViewState. It should also check that updateFavorite and deleteFavorite forward the exact favId they were given.